In the address list, the row that is already the default address can still respond to a tap on its default toggle. This happens when the row view is recycled from a non-default one, so tapping it can fire a stale set-default action. A default row should do nothing when tapped.

Today the adapter binds each AddressBean into a holder. When getIsDefault() equals 1, it only sets the selected drawable on mDefaultImg. Otherwise it sets the unselected drawable and attaches a new click listener to mDefaultL. Holders are recycled, so a view that last showed a non-default address keeps the listener from that earlier bind. If that view is later bound to the default address, the old listener stays, and a tap runs the set-default action for whatever that listener captured.

The fix is to clear the listener in the default branch by calling setOnClickListener(null) on mDefaultL. I could instead install one listener that checks the bound item's current state. Clearing the listener matches the existing pattern of binding per branch and keeps the change small. I also update the comment to say that reused rows drop their handler. A test should scroll or rebind so that a holder first shows a non-default item and then the default item. It should then confirm that tapping mDefaultL does nothing.